A chart asked to plot more than one Y-axis column does not get correct data for every column. Each requested column that exists should get its own title and its own values, for example "Design,Released" for State and "9,4" for Weight. Column names that don't exist, like Colour, should be ignored.

In UIChart, orrRenderCells is built once per row, outside the loop over axis keys. Its comment says it holds the cells of one column for the current row, yet every column in that row shares it. So a second column probably inherits cells from the first. I'll create it inside the key loop so each column starts empty, and check whether the Y-axis pass needs the same fix. Separately, xAxisDbUnits and yAxisDbUnits are ArrayLists that get one entry per matching column. As the existing comment admits, a name matching two columns adds its unit twice and the list drifts from the keys.

Keying the units by column name in a Hashtable matches how the index, value and label maps already behave: a later matching column overwrites both its index and its unit. Every place that reads these units by position probably has to switch to lookup by key, and I still need to check each one. I'd rather not try to keep the list aligned by position, because it has to agree with the Hashtable enumeration order anyway, and that order is not column order.

The test should request Weight, State and Colour and assert that the titles come back as State then Weight, with the values "Design,Released" and "9,4". Colour gets no entry. That title order follows Hashtable enumeration, not the order of the request.